In the sanitary tube-numbering code of JPIDSanitarioAcEnAni, the check for the enfermedadAE entry sits inside a stray, redundant pair of braces, which makes the loop confusing to read and maintain. Tidy this block so its structure is clear, with no change in behaviour.

Inside the loop over enfTub, right after the comment about checking whether enferAE exists, there is a bare block that holds only the startsWith(enfermedadAE) check. That check sets indiceEnferAE to w, parses tuboAE from substring(2), and bumps tuboAE to 1 when the stored number is 0. A bare block adds no scope the code needs, since it declares no local variables. It just adds nesting and makes the statement look tied to the preceding construct. My fix is to drop the extra braces and lower the indentation of the if by one level, keeping the comment about numbering starting at 1.

Nothing else needs to change. The conditions, the parse and the increment stay as they are. A test should confirm that for an enfTub entry starting with enfermedadAE, indiceEnferAE gets the matching index and tuboAE is the stored number, or 1 when the stored number is 0.